Call sites that get empty or resized arrays from the Clasz helpers must cast the result by hand, for example to WeakReference[], SoftReference[] or String[]. These casts are noise, hide the element type, and add raw-type warnings. Callers should get a correctly typed array straight from emptyArray and resizeArray, so that code reads cleanly and mismatches show up at compile time.

In CachedShapesResource, the shapes and softReferences fields are typed WeakReference<AttributedShapes>[] and SoftReference<AttributedShapes>[]. They are built from Clasz.weakReferences.emptyArray() and Clasz.softReferences.emptyArray() and grown in enlargeArrays through resizeArray. Each of those calls is wrapped in a raw cast. The casts exist because the helpers apparently return a less specific array type. Elsewhere the same code already calls Clasz.booleans.resizeArray on attributesDirty with no cast, and Clasz.objects.emptyArray() for Object[] needs none either. That suggests the helper's return type is what forces the casts. The proper fix is to make the Clasz helpers return the element-typed array. The other route, adding a typed wrapper at each call site, would only move the noise around.

Once the helpers return typed arrays, I drop the casts here and at every other caller: LookupUtils's String arrays, EventItem's tags, Constraints, NumberAttributeFunction and DecisionVariableStorage. Any remaining callers in files I haven't touched still need a check. The generic fields here still assign a raw-element array to a parameterized array type, so an unchecked warning probably stays, as it does in Constraints. The behaviour of the code doesn't change: the same arrays come back with the same lengths. A test should confirm that emptyArray gives a zero-length array of the right component type. It should also confirm that resizeArray keeps the existing elements, pads with nulls or false when the array grows, and keeps the component type, so that the values in shapes and softReferences survive enlargeArrays.